In AbstractDrawNode, the field that holds the resolved corner radius in pixels is called `alpha`. The comments and the parameter passed to the draw methods use the same name. Anyone reading the node assumes it is an opacity value, but it is really the radius. That radius comes from `cornerRadius` through the density scope, or from `SizeResolver` when no radius is given. The misleading name makes the layout-to-draw flow hard to follow and invites bugs where someone treats it as opacity. The naming should make clear what the value means, and drawing behaviour must stay exactly the same.

Today, when the layout size arrives, `C(layoutSize)` marks the node dirty and stores `size` from `ChartDialog.toSize`. Then it fills `alpha`. A NaN `cornerRadius` means no radius was given, so the value comes from `SizeResolver.resolve(densityScope, this.clip, this.size)`. Any other radius goes through `densityScope.N(radius)`. After that the queued draw commands are replayed. `drawCommand` hands `this.alpha` to `drawPathWithAlpha` for path commands, and the draw method passes it to `graphicsLayer.draw` along with `measureScope.t()`. Nothing in that flow treats the value as opacity. It is always a corner radius turned into pixels, so the name `alpha` is simply wrong.

I'm renaming it to `radiusPx`, because the name then says both what the value is and that it is in pixels, not dp. The same change goes into the explanatory comments. One comment explains why `size` has to be set before the radius is computed, since the NaN branch reads `this.size`. Another describes which values path commands use. I also rename the parameter in the abstract `drawPathWithAlpha` signature. The method name itself still contains "Alpha". Renaming it would touch every subclass that overrides it, so for now I keep the method name and only fix the parameter. The method name is probably worth a follow-up rename once all subclasses have been checked.

Other code probably uses this field or parameter name too. Subclasses that implement `drawPathWithAlpha` may name their own parameter `alpha`. Anything outside the class that reads the public field directly also needs a look, because the field is `public` and renaming it breaks those accesses at compile time. The parameter name on `graphicsLayer.draw` in `BaziUiState` is probably misleading in the same way and should be checked. The order of statements in `C` stays the same, so the rule that `size` is stored before the NaN branch reads it still holds.

A test should check the behaviour through the renamed field. With a NaN `cornerRadius`, `radiusPx` should equal what `SizeResolver.resolve` gives for the stored size and clip. With a finite radius, it should equal `densityScope.N(radius)`. Queued path commands and the graphics layer should both receive that same value.